The Answer model only records whether the current user wrote the answer (mySelf). The server can also grant edit rights to users who are not the author, but the app drops that information. Non-authors with permission therefore cannot be offered editing. Answers should carry that permission so screens can act on it.

Today Answer reads a fixed set of fields from the answer JSON, including mySelf through json.getBooleanValue. Nothing is read for an edit permission that is separate from authorship, so any screen deciding whether to show an edit action can only look at mySelf. I want a public boolean canEdit on Answer, documented as "may edit although not its author". It is filled with json.getBooleanValue("canEdit") right after mySelf. A missing key reads as false, so older payloads keep today's behaviour.

I am keeping it as a separate field rather than folding it into mySelf. mySelf probably drives author-only behaviour elsewhere, though not the favorite check in AnswerClickListener, which compares the author uid instead. Widening mySelf would change those paths. Callers that show an edit entry probably need to check mySelf || canEdit, and those still need a look. A test should parse JSON with canEdit true, false and absent, and confirm that mySelf is unaffected each time.